The order sheet gets the wrong view model. Its kind is 25, but the factory builds a HomeUriListenerViewModel for 25, and the home URI listener's own kind gets no matching branch. Each screen should receive its own view model again, so that the order sheet and home URI handling both work.

Today the switch in CacheProvider sends kind 25 to a branch that casts applicationProvider's value to StoreSelectionView and builds a HomeUriListenerViewModel. Every kind without its own case falls to the default branch, which casts to StringResolver and builds an OrderAndPickViewModel. The default's comment assumes only kinds above 25 reach it. The numbering used elsewhere probably puts the order sheet at 25 and the home URI listener at 26, and that needs confirming. If so, the order sheet gets the wrong view model, and the home listener falls into the default. There it would cast its provider value to StringResolver, which likely fails.

I'll move the HomeUriListenerViewModel branch to 26 and let 25 fall through to the default as the order sheet's kind, and reword the comment to say so. An explicit case 25 is possible, but the default already builds OrderAndPickViewModel, so I keep that shape. The other ids and their registrations need a check for the same numbering. A test should pin that kind 25 yields OrderAndPickViewModel and kind 26 yields HomeUriListenerViewModel.